The key handlers in the trip price screen are hard to read. One assigns the game action inside an if condition, and another sets the action to 0 and then overwrites it on the next line. The shop screen has similar clutter. I want these handlers cleaned up so they read plainly, with no change in behaviour.

In TripPriceCanvas.keyPressed, the result of getGameAction(keyCode) is assigned to action inside the first if condition, which compares it with game.keyActions[2]. The later checks against keyActions[3] and the others then depend on that side effect having happened. keyReleased declares action as 0 and reassigns it straight away. Neither form changes the outcome, but both make the handlers harder to follow. I'll declare action once and initialise it from getGameAction(keyCode) at the top of each method, then keep every comparison exactly as it is. That means the same keyActions indexes, the same selection bounds, and the same loading branch.

The shop screen gets a matching tidy-up. Its handler parameters become keyCode. An unused getGameAction call is dropped from its keyReleased. A temporary copy of category goes away, because the loop reads this.category once at start. There is no new behaviour, so a test only needs to confirm that each game action still moves the selection and triggers the same transitions as before.